The RoadTestReview mapper, like its sibling mappers, is written against parser, generator and token types whose names, and whose one-letter methods, are unclear. Nobody can tell from the code what a call such as `v()` or `t()` does, and the same letter means different things on the parser and on the generator. I want this mapper expressed in the ordinary Jackson streaming vocabulary that LoganSquare mappers normally use, so it reads clearly and stays consistent with the other mappers being converted. Behaviour must not change: the same keys, defaults and null handling on both read and write.

Today `parse` takes a `g_2` and checks tokens against constants on `j_2`. It advances with `v()` when there is no current token, returns null after `w()` when the current token is not `START_OBJECT`, and otherwise loops. Each pass takes the key with `f()`, steps to the value, hands it to `parseField` and calls `w()` again. `parseField` reads `author` through the Author mapper, `id` with `p()`, and every other known key with `t()`. `serialize` takes a `d_2`. It opens with `t()`, writes the author under `i("author")`, writes strings with `v(name, value)` and `id` with `q`, and closes with `h()`.

The trouble is readability and consistency, not logic. The names give no hint of their meaning. The parser and generator also reuse the same letters for unrelated operations: `v` advances the parser but writes a string field on the generator, and `t` reads a string on the parser but starts an object on the generator. From the loop structure, which matches LoganSquare's usual shape, I read `g()` as the current token, `v()` as next token, `f()` as the current field name, `w()` as skipping children, `t()` as value-as-string and `p()` as value-as-int. On the generator side, `t()`/`h()` are start and end object, `i` is a field name, `v` is a string field and `q` is a number field. The sibling UserReviews mapper also uses `o()` where a double is read, which fits value-as-double.

I am doing a straight one-for-one rename to the Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` calls, not restructuring. The generated-mapper shape is shared by RoadTest, UserReviews, NewsData and others. Keeping the control flow identical means each file can be checked against the same mapping, and any difference in behaviour would point to a wrong mapping rather than a new design. I am deliberately not adding helpers or folding the repeated null checks together.

The edge cases are the ones the comments already promise, and they should hold after the rename. A non-object `author` value makes the nested mapper return null, and `serialize` then leaves the key out. `id` is read as an int, stays 0 when the key is absent, and is always written, so an unset id comes out as 0. Text fields stay null when absent and are skipped when null. Unknown keys fall through `parseField` untouched, and the `skipChildren` after each field consumes any nested value. A top-level non-object gives null. I need to be careful with the generator's `v` versus the parser's `v`, and with the two meanings of `t`. Swapping either would compile against the new types but break behaviour.

Besides this file, the same conversion has to be applied consistently across the other mappers. RoadTest, UserReviews and NewsData follow the identical pattern. The imports must switch to the Jackson packages, and the `JsonMapper` overrides probably need these exact parameter types to still override correctly, so that needs a look. The Author mapper referenced by the static field must accept the same parser and generator types. UserReviews also relies on a shared array-writing helper whose name is unclear, and that will need the same treatment.

A test should round-trip a RoadTestReview with every field set and check that the JSON keys and values are unchanged. It should also check that a missing `id` parses to 0 and serializes as `"id":0`, and that null strings are omitted from the output. A non-object `author` should give a null author and no `author` key on write, an unknown key (including a nested object) should be skipped cleanly, and a non-object top-level input should return null.